Choosing Google Play for a subscription in the payment method dialog does nothing, so users cannot subscribe or upgrade an existing subscription. The dialog should start the Google Play subscription purchase, replacing the old order when upgrading, and confirm it once it succeeds.

Right now the dialog's Google Play subscription handler has an empty body, though it already receives the old order id, the upgrade mode (subUpGrade) and the old purchase token. The diamond path, payGPDiamonds, already goes through Cheerful_GPPayManager. The subscription path should mirror it rather than add a separate flow: call pay with the subscription flag set to true, and pass the old order, subUpGrade and oldPurchaseToken so that Google Play replaces the previous subscription. A successful PayResult should trigger Cheerful_GPPayUtils.queryPurchaseSubConsume(true), which checks the subscription with the server and acknowledges it. A failed result should do nothing. How the manager handles a blank old token on a first-time subscription still needs a look.

Separately, setVisible has moved to com.valravia.base, so this file's import has to follow. A test should check that a successful subscription triggers the acknowledgement query exactly once and that a failure skips it.